The use cases still receive their scope as a project-specific ExecutionScope, which comes from different packages in different modules. The wanted outcome is for them to take the standard kotlinx.coroutines CoroutineScope. That gives one consistent type across authentication and wifi, with nothing extra to import.

GetAuthenticationTypeUseCaseImpl overrides execute(input: String, scope: ExecutionScope) and only forwards the input to getAuthenticationTypeRepository.getAuthenticationType. It never touches the scope. The same holds for the sibling use cases. ExecutionScope is imported from execution in the authentication modules but from scope in the wifi modules. That split suggests a wrapper around a coroutine scope that the use cases don't need.

One option would be to keep ExecutionScope as a typealias for CoroutineScope. Instead I'd switch the signature to kotlinx.coroutines.CoroutineScope directly, which drops the indirection. The override must match its parent, so the base use case declaring execute or executeInBackground probably needs the same change, and any callers that construct or pass ExecutionScope still need a look. Behaviour should stay the same: blank input still goes to the repository unvalidated. A test should check that execute, called with any CoroutineScope, returns exactly what the repository returns for the given string.